The birthday/string helper class BirthdayFormatter needs to be folded back into the existing StringUtils in the tools package, so every screen depends on a single utility class. The main activity's drawer header, the Mingge fragment, user info, order dialog, person list, reading screen and share helper should all keep showing the same text.

Right now BaZiMainActivity imports BirthdayFormatter and fills userBirthdayView from the current contact (fetched through UserTools.getCurrentContact) by calling BirthdayFormatter.format. The other callers use the same class under other names: formatBirthday and formatBirthdayFromTime in the adapter and order dialog, readString for the reading screen, and isEmpty in ShareHelper. All of these are general string and date helpers living in one class. I am moving callers to the StringUtils counterparts. Here that means StringUtils.getGongliStr2(BaZiMainActivity.this, currentContact), which takes the same context and contact arguments. I am not keeping BirthdayFormatter around as a wrapper, because a second name for the same logic would only drift apart over time.

The key condition is that nothing visible changes. I still need to confirm that getGongliStr2 gives the same output as format for a ContactWrapper, including lunar-calendar contacts and missing birth times. I also need to check the timeInMillis overload and getNongliStr2 against the methods they replace. After that, every remaining BirthdayFormatter reference in the project has to go so the build compiles. A test should pin the birthday string for a known solar contact and a known lunar contact.